Tapping "Set as wallpaper" in the photo pager starts a chooser for attaching the photo as data. On a device with no app that accepts that request, the user gets no wallpaper screen at all. When nothing can take the attach request, the pager should open the system wallpaper screen instead, so the option always leads somewhere useful.

Today the `set_as_wallpaper` menu item in `Gallery208499_Content` indexes the photo in the media store and starts a chooser around an `ACTION_ATTACH_DATA` intent with a `content://media/` URI. The existing test confirms this, but it runs with Robolectric's default activity checking, where any start succeeds. On a real device with no attach-data handler, that start probably fails or shows an empty chooser. The wanted fallback is `Intent.ACTION_SET_WALLPAPER`, which the platform normally resolves to the system picker. The menu handler needs to detect that the attach request cannot be resolved and start the wallpaper intent in its place. I could check resolution up front through the package manager, or try the start and catch `ActivityNotFoundException`. The first keeps the normal path free of exception-driven flow. Either way, the behaviour when a handler does exist must not change.

The test needs to reproduce the failing environment exactly. I grant the storage permission as the existing test does and turn on `checkActivities(true)`, so an unresolvable start throws. I register a resolve entry only for `ACTION_SET_WALLPAPER`, with its own `ActivityInfo`, and index "wallpaper.jpg" in the media store. After clicking the menu item, the next started activity should carry `ACTION_SET_WALLPAPER`. That shows the fallback fires, and that the attach chooser was not recorded as a start ahead of it.